The step-by-step detail for a percent expression such as "25%" marks the wrong part of the text: the highlighted span is empty, sitting just past the percent term. The whole "25%" term should be highlighted in each string as the division by 100 is shown, so readers see which term changed.

In resultPhanTram I compute both locations of ps in textModel and textDetail: i1i/i2i in the model string and i1/i2 in the detail string. But when calling resultPercent I pass i2i as both bounds and i2 as both bounds, so the start and end coincide at the index just past ps. Any highlight or replacement that resultPercent builds from those bounds is therefore zero-width, and I think that is why the percent step displays wrongly. The fix is to pass i1i, i2i and i1, i2, which are the span of ps in each string. I can't see a reason for the old collapsed bounds, so I drop it and reword the javadoc to say the span is passed.

The fraction branch (type 3, denominator times 100) and the 0.01 branch keep the arithmetic they have now. Only the indices change. For the test I'll check that "25%" gives a detail row whose value is 0.25. I'll also check that resultPercent treats the start bound as inclusive, which still needs a look.